When the car service details sheet is shown more than once, or its data is refreshed, the service details list can show leftover or duplicated entries. The list should always show exactly the service details for the booking being displayed, and nothing from before.

In CarServiceDetailsSheet the data is bound by setting the date text, then handing serviceDetails to the adapter through setItems, then formatting prices with DecimalFormat("0.#"). The list problem is probably in setItems itself. If it appends to the adapter's backing list or keeps earlier contents, rebinding the sheet stacks old rows onto new ones. I'm switching the call to replaceItems so each bind clears the current contents and sets the new list. That should be a method on the adapter class, which I still need to check or add and have it notify the RecyclerView. I'm not patching around it here, for example by recreating the adapter on every bind, because that drops the ListItemDecorator setup and scroll state.

I'm also importing DUCarServiceAddressDetailsFragment aliased as CarServiceAddressDetailsFragment, which is probably for the companion change to the address flow. An empty serviceDetails list should leave the list empty, not stale. A test should bind the sheet twice with different lists and assert that the adapter's item count matches only the second list.